The route-segment cap types are being consolidated: an icon cap is now built by a factory rather than being its own class, and the major-disruption cap exposes its severity under a different accessor. The disruption helpers that pick a cap's severity, offset and stroke width must keep working with these caps, with drawing unchanged.

The helpers branch on the cap's runtime type. The severity lookup casts to MajorDisruption and calls getSeverity, but that class stores its value in a field named disruption and now extends ResponseBase directly, so its getter is probably getDisruption. The offset helper returns minus 2dp for NoDisruption and 3dp for an icon cap, which it recognises with instanceof StandardDisruption. The stroke-width helper returns 1.5f for MajorDisruption or DisruptionSeverityState and 3.0f for the icon cap. StandardDisruption(drawable, size) is now only a Kotlin factory that returns a LargeCap. A Java instanceof against it no longer names a class, and every icon cap at runtime is a LargeCap.

I could bring back a StandardDisruption class so that the old checks compile. That would leave two names for one kind of cap, and the factory would never produce instances of it. So I test for LargeCap and read the severity through getDisruption. NoDisruption is still an object compared with Intrinsics.areEqual, and that comparison stays as it is. The comment says that other ResponseBase subtypes throw and must be added in more places, so I still need to check other callers for leftover StandardDisruption checks or getSeverity calls on MajorDisruption. Tests should pin the following: a cap from StandardDisruption(drawable) gets a 3dp offset and a 3.0f stroke, a MajorDisruption returns the severity it was built with, and NoDisruption keeps minus 2dp.